Feed that lands where an animal cannot walk, such as in water, keeps an animal heading for it forever and is never used up. That feed should simply be lost. An animal whose feed list is empty should head for its normal target without error.

Today `refresh2` always calls `currentTarget()`, even when `FarmScene.slotLists[listIndex]` is empty. I doubt that is sound, so I will check the slot list's size first and treat an empty list as no feed. When landed feed exists (its `x` and `y` are both 0), the goal becomes a new `Point` at the feed's position. Otherwise the goal stays `target`. The step is then tried with `tryMove`. The branch where it returns true calls `relocate()` and returns, which I take to be the case where the animal cannot get through. In that case the feed stays in place, so the next refresh picks the same unreachable goal again. This matters more now that `Effects.isWall` counts water tiles (kind 100) as walls.

The fix is to drop the feed in that same branch, but only when the goal was the feed. Because `goal` is a freshly built `Point` whenever it points at feed, comparing it to `target` by reference tells the two cases apart. The feed then has to leave both the animal's slot list and `Effects.particles`, or it would still be drawn or picked up. I will not add a separate reachability check on the feed's cell up front. The move attempt already tells me the way is blocked.

A test should throw feed into water and confirm three things: the feed disappears from the slot list, it is gone from particles, and the animal stops chasing it. A second test should run the animal with an empty slot list and confirm it does not fail.